The method in TripListConverter that builds a service fee stores the fee in a local variable only to return it on the next line. Static analysis flags this as noise. The method should return the created fee directly, with no change in behaviour.

Today the fee-building helper resolves a CodeDescriptor for the code and wraps the base amount and currency in a PriceAmount. It turns that into a FeeValue, then calls PriceObjectHelper.createFee with the descriptor, application level and value. The result goes into a local named serviceFee, which is returned straight away. The variable adds no meaning and is never changed or inspected, so it is the classic "immediately returned local" that linters report. I'll inline the createFee call into the return. The other intermediate locals stay because each feeds a later call and names a step. I could also fold the whole chain into one expression, but that hurts readability for no gain.

Behaviour is unchanged: same objects, same order of calls, same return value. The `new Float(baseAmount)` boxing is deprecated and may be worth a separate cleanup, but I leave it alone here. Other files in this cleanup probably get similar treatment. A test only needs to confirm the returned Fee still carries the expected descriptor, application level and amount.